The daily must-look page test checks the date, the day's wares and the confirm button, but not the one-time guide overlay shown after the cards load. Add coverage so the test confirms the guide appears and that its 我知道了 button dismisses it.

DayMustLookAppTest opens the daily must-look page from the mine tab. It renders it and asserts that the first ware's name appears among the texts. It then touches the confirm control tagged "confirmIV,onConfirmClick" and waits for the indicator to read 2/5. Nothing in the test looks at the guide overlay that the page shows once after the cards load. If that overlay failed to appear, or its 我知道了 button stopped hiding it, the test would not notice. A guide left on screen could also sit over the confirm button.

I'll put the check right after the first ware is verified, because by then the cards have loaded. I find the view tagged "flGuideMask" and assert it is VISIBLE. Then I click "我知道了" through AppRun.click and assert the mask is GONE. Using GONE and not INVISIBLE pins how the page dismisses it, which is probably what the page code does, but I still need to confirm that. Doing the dismissal before the confirm touch also means the existing 2/5 check runs with the overlay already out of the way. I'll extend the class comment to describe the guide.